The house detail screen has three problems. Scrolling the province/city/area wheels can crash when the current province or city has no entry in the lookup data. Chinese place names from the bundled city JSON asset are sometimes garbled, and the data can fail to load entirely. After saving a house layout, the refresh broadcast goes out when the save fails and not when it succeeds, so other screens miss real updates. The wheels should no longer crash on missing data, the names should read correctly, and the broadcast should follow a successful save only.

The city data loader reads `city_test.json` in 1024-byte chunks. It decodes each chunk separately with `new String(buf, 0, len, "gbk")` and appends the result to `sb`. GBK uses two bytes for Chinese characters. Whenever a character straddles a chunk boundary, its halves are decoded on their own and turn into replacement characters. That garbles names and can break the JSON, leaving `mJsonObj` null. The fix is to collect all the raw bytes in a `ByteArrayOutputStream` and decode once with `bos.toString("gbk")` after the loop. The read loop and the exception handling stay as they are. I could instead enlarge the buffer or wrap the stream in a GBK `InputStreamReader`. A bigger buffer only hides the bug, and a reader would mean reworking the loop. Buffering the bytes is the smallest correct change. The asset is small, so holding it in memory is fine.

In `updateAreas`, the code indexes `mCitisDatasMap.get(mCurrentProviceName)[pCurrent]` directly. The area wheel listener does the same with `mAreaDatasMap.get(mCurrentCityName)[newValue]`. If either lookup returns null, which is likely when loading failed or a key is missing, the fragment throws a NullPointerException. I will null-check each lookup and fall back to a placeholder string. For the city name the fallback is the empty string. `updateAreas` already handles a null `areas` array, so a missing city flows into that existing path. The area listener gets a non-empty literal fallback. That value is unclear and should probably be aligned with the city case later. Neither check covers an index beyond the array length, so that case still needs a look.

In the save path, `baseDao.update2(mData) == -1` signals failure. Right now `sendBroadCast()` runs in that branch and not in the success branch. I will move it into the else branch next to the "保存成功" toast, so listeners refresh only when data really changed.

Tests should cover a GBK asset whose multibyte character sits at byte 1023–1024: the decoded names must match and `mJsonObj` must be non-null. Wheel changes with an unknown province or city must not throw. A failed `update2` must send no broadcast, and a successful one must send exactly one.